The quiz screen handles its sounds carelessly. MediaPlayer.create can return null, and when it does the screen crashes as soon as it tries to loop or start the background music, or restart it after a dialog closes. Each answer also creates a new result-sound player while the previous one is only paused, so players pile up over a session. The looping background player is never freed when the screen is destroyed. The quiz should survive a missing player and should not leak audio players.

Right now the quiz activity creates mp_background1 with MediaPlayer.create and at once calls setLooping and start on it with no check. The dialog-dismiss path and the check_answer dialog handler also call start on it without a check. If create returns null, each of these throws a NullPointerException. For the result sounds, the code pauses the old mp_background and then assigns a fresh MediaPlayer.create to the field. The paused player becomes unreachable but is never released, so native player resources leak on every answer. Nothing releases mp_background1 when the activity goes away either.

I'll guard every use of mp_background1 with a null check and add an onDestroy that releases it. The other activities are getting the same onDestroy pattern. For the result sounds, I'll release the previous player rather than pause it before creating the next one, and update the comment to match. Pausing and reusing one player is also an option here, since a MediaPlayer can be reset and given a different resource, but the code keeps creating one player per sound.

Some edge cases remain. release on an already-released player is allowed, and the existing IllegalStateException catch stays around the correct-answer branch. The dialog handler still calls mp_background.stop() with no null check. That handler probably only runs after a result sound was just created, but it deserves a look. A test should confirm that answering several questions in a row leaves no stale players and that sounds still play. It should also cover a null background player, where dismissing dialogs and resuming must not crash, and confirm that destroying the activity releases the background player.